Several Robolectric journey tests in the recruiter app each carry their own private copy of the same helpers. One drives the main looper in rounds, and another finds a Compose node by its text and fires its click. The copies have already started to drift: some tests idle inside the click and some do not. I want every test to use one shared version of these helpers, with the duplicates gone, so that a new journey test can use them directly and a fix to them only has to be made once.

Right now ChangePhoneTest defines a private idle(). It calls shadowOf(Looper.getMainLooper()).idleFor(500 ms) ten times, with a 50 ms sleep after each call. It also defines a private click(view, text) that searches the merged semantics nodes from composeRoots(view) for the first node whose Text contains the label, then invokes that node's OnClick. ResDexSheetTest carries near-identical copies, and ProfileTest carries a near-identical idle() and writes the same click inline. ResDexSheetTest's click also calls idle() after clicking, so that version behaves differently.

The shared test file already holds composeRoots, startForApp and screenTexts, so I'm moving idle and click there as top-level functions. Their defaults keep the old 10 rounds of 500 ms. The shared click only picks nodes that actually carry OnClick, and it takes an index for cases where the same label shows up more than once. This matters because the old first-match-by-text could land on a plain label that has no action and then throw on the OnClick lookup.

In this file that means deleting the private functions and swapping the Looper, View, semantics and TimeUnit imports for com.lanletra.recruiter.click and idle. The test body stays as it is, since it already calls idle() and click(view, text) with matching signatures. ResDexSheetTest needs an explicit idle() after each click to keep its old behaviour. The journey itself stays the same, so the existing tests are the check: they should still pass unchanged after the helpers move.